The four ec-connect fragments (category child, category, detail and list) are handed view-model factories whose `create` takes only a url string. The view models no longer have that shape. They are now built from arguments such as a Uri, a title string, a callback, a selection parameter and scoped list or detail use cases. The fragments therefore cannot get working factories. Each of these fragments should receive a factory that matches its view model. The list and detail use cases should each be created once per application and shared, so favorites and repository state stay consistent across screens.

Today the fragment component's inject methods for `YLEcConnectCategoryChildFragment`, `YLEcConnectCategoryFragment`, `YLEcConnectDetailFragment` and `YLEcConnectListFragment` each build an anonymous `Factory` inline. Its `create(String url)` calls the view model constructor with the application, `getGetEcConnectAppearanceUseCase(singletonC)`, and for detail and list also `singletonC.getYLFavoriteRepository()`, followed by the url. The category child fragment even builds a `YLEcConnectCategoryViewModel` rather than a child view model.

The separate factory classes tell a different story. The `FragmentCI$1..$4` classes implement `create` with the real arguments. The child view model takes the application, a string, a `singleSelectionParam`, an int and a callback. The list view model takes a Uri, a string, a callback, a `YLEcConnectListUseCase` and the appearance use case. The detail view model additionally takes a `DetailViewAppearance`, and takes a `YLEcConnectDetailUseCase` in place of the list use case. The inline factories therefore target constructors and `Factory` interfaces that no longer match.

Rather than rewriting four inline anonymous classes to mirror those signatures, I want each inject method to pass `new ...FragmentCI$N(this)`, with 1 through 4 in the same order as the four inject methods above. That keeps one implementation per view model. The inline approach would duplicate the double-checked memoization of the scoped use cases in two places.

Wiring them in exposes mismatches in those factory classes too. They reach the singleton through `fragmentComponent.fragmentCI.singletonCImpl`. They call `ylEcConnectRepository()`, `ylFavoriteRepository()` and `getEcConnectAppearanceUseCase`, and the child factory calls `ApplicationContextModule_ProvideApplicationFactory.a`. This component's own inject code uses `singletonC` for the singleton reference, `getYLFavoriteRepository()` and `getGetEcConnectAppearanceUseCase`, and the removed inline factories use `provideApplication`. The factories need to switch to `fragmentComponent.singletonC`, `getEcConnectRepository()`, `getYLFavoriteRepository()`, `getGetEcConnectAppearanceUseCase` and `provideApplication`. I still need to confirm that `getEcConnectRepository()` exists on the singleton under that exact name.

The factories also read and write `singletonC.ylEcConnectListUseCase` and `ylEcConnectDetailUseCase`, and the singleton has no such fields yet. I'll add them beside `ecConnectUseCase`, declared `public volatile Object` and initialized to `new MemoizedSentinel()`, matching the neighbouring scoped bindings. Both details matter. The factories test `instanceof MemoizedSentinel` before and after taking the lock. A field left null would fail that test, skip creation, and hand a null use case to the view model. The `volatile` is needed for the outer unsynchronized read in the double-checked pattern. `DoubleCheck.reentrantCheck` then guards against building the repositories re-entering the binding.

While here, the activity-retained lifecycle binding constructs `new ActivityRetainedComponentManager.Lifecycle()` directly. I'll go through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead and swap the import to match. That is probably needed because the `Lifecycle` constructor is not reachable from this package. The memoization around it stays the same.

The appearance use case is still fetched through the static helper on every `create`, so it is not cached by these factories. The detail fragment still gets the singleton `TextAppearanceMapper` injected as before.

A test should inject each of the four fragments and check the following. Each fragment's factory produces the right view model type from its full argument list. Two `create` calls on the list factory return distinct view models that share one `YLEcConnectListUseCase`, and the same holds for the detail factory. The list and detail use cases are separate instances. Repeated requests for the retained lifecycle return one object.